The data-binding class for the series info screen uses names that no longer match what it reads. Its field-change handler, its locals and its inline comments talk about an "observable flag", "observableSeries()" and room/favorite-card visibility. The value they hold is really the view model's isLoading() state, and it drives whether the seasons and details layouts show. Anyone reading or debugging loading behaviour here is misled. The names and comments should describe the loading state, and they should match the naming the other binding classes use for the same isLoading() value. Behaviour must stay exactly as it is.

Right now executeBindings in SeriesInfoBindingImpl calls viewModel.isLoading() and stores the ObservableBoolean in a local named observableFlag. It registers that with updateRegistration at slot 0, reads .get() into observableFlagGet, and computes two visibility ints. One is VISIBLE when loading and GONE otherwise, and it goes to seasonsLayout. The other is the inverse and goes to detailsLayout. Those ints are named roomViewModelIsSeriesFavoritecardsINVISIBLECardViewVISIBLE and roomViewModelIsSeriesFavoritecardsGONECardViewGONE. Neither name says anything true about what they hold. The comments claim the code reads viewModel.observableSeries(), which it does not. onFieldChange sends slot 0 to onChangeObservableFlag.

There is no bug in behaviour. The problem is that the names don't match what the code does. Someone chasing why the details layout disappears would look for an observableSeries or a favorite-cards property and would not find one. The sibling binding for the recycler-background screen reads the same isLoading() value and carries the same stale naming, while the home and intro bindings currently read getAccountValid() and isConnection. I'm fixing all of them together, so this class should use the same vocabulary they will use. That means onChangeViewModelIsLoading, a local viewModelIsLoading, viewModelIsLoadingGet, and the two ints named by their ternary: viewModelIsLoadingViewVISIBLEViewGONE and viewModelIsLoadingViewGONEViewVISIBLE.

I could instead rename to something shorter and more descriptive, such as seasonsVisibility and detailsVisibility. I'm sticking with the expression-derived naming because the neighbouring classes follow it. That keeps the four binding classes easy to compare side by side. It also means a later regeneration or comparison produces no spurious churn. The comments get rewritten to say "read viewModel.isLoading()" and "isLoading().get() ? View.VISIBLE : View.GONE", so they describe the actual expression.

The things that must not move are the dirty-flag masks and everything around them. The 0xdL guard stays, as do the 0x20L and 0x80L bits set when loading and the registration slot 0. onChangeViewModelIsLoading still sets 0x1L when fieldId is 0. Case 1, onChangeSeriesInfo, is untouched. The assignment of which int goes to which layout must stay exactly as it is: the VISIBLE-when-loading value to seasonsLayout and the inverse to detailsLayout. Swapping them while renaming is the easy mistake to make. I also need to keep the local declared before the null check on viewModel, because updateRegistration is called with a possibly null value.

The private handler is only referenced from onFieldChange, so renaming it shouldn't ripple anywhere. Still, I should grep for onChangeObservableFlag and for the old local names in case anything else in the project refers to them. The other binding classes I'm touching get the same treatment in parallel, each keeping its own masks: 7 in the recycler one, 0x7L in the home one.

A test should pin down that the behaviour is unchanged. Bind a view model whose isLoading() is true, execute pending bindings, and assert that seasonsLayout is VISIBLE and detailsLayout is GONE. Then flip the ObservableBoolean to false and assert the reverse after rebinding. That also proves the slot-0 registration still triggers a rebind. A null view model should leave both layouts at the GONE/VISIBLE defaults implied by a false read, without throwing.